The search dialog's category-name map is typed loosely and carries an unclear field name. That forces casts and leaves the lookup from "kind:categoryId" to a category name hard to follow. It should be typed and clearly named, with search results showing category names exactly as they do now.

The runnable inside the search text watcher fills a shared map from each kind's categories. It does this on the first pass, when the map is empty, or when new results arrive (the !unchanged case), so that rows for newly found items can find their names. The map is currently a raw Map named filed, and the loop casts the result of session.categories(kind) to a list of categories. The adapter and the watcher are moving to Map<String, String> under the name categoryNames. This runnable reads the map through this.task.job.search, so it has to follow the new name in both the isEmpty check and the put.

I am keeping the rebuild condition and the "kind:categoryId" key format unchanged, because the adapter looks up item.kind + ":" + item.categoryId. I am dropping the cast on categories(kind). That probably depends on session.categories now returning a typed list, which I still need to confirm. A test should check that a movie in category 12 resolves through "movie:12" after results arrive, and that a missing entry leaves the category column blank.